The readers-club screen code still passes `AppState` around, even though the state these screens use is the library view model. The screen-bar content, the club action handler, the share sheet and the related action tasks all take and cast an `AppState` where a `LibraryViewModel` is what actually reaches them. Every place that captures this state should take `LibraryViewModel` consistently, so callers can hand over the view model directly and the casts inside the lambdas stay valid.

Today `Peer` takes an `AppState` as its first constructor argument and stores it in `secondary`. Case 0 of its invoke method casts `secondary` back to `AppState`. The same type is threaded through `ClubActionHandler`, `ActionTask`, `ComposeLambda2` and `ShareSheetContent`. These pieces are built together and pass this object between each other. If a `LibraryViewModel` is handed to one of them, the cast in case 0 would fail at runtime, or the call would not compile. So the type has to change across all of them at once.

I'll retype the `Peer` constructor parameter and the case 0 cast to `LibraryViewModel`, and drop the now-unused `AppState` import. `LibraryViewModel` is already imported here, so nothing else needs adding. I'm keeping the local names such as `appState` as they are, to limit churn. Renaming them would be nicer but isn't needed. The constructor still assigns `caseIndex = 0`, `primary = coroutineScope` and `secondary = appState`, so the slot layout the javadoc describes still holds. The `ImageVector` import also needs to point at `o2.ImageVector` instead of `graphics.ImageVector` to match what the rest of the file is compiled against.

Every caller that constructs `Peer`, `ActionTask` kind 0 and kind 2, `ClubActionHandler`, `ComposeLambda2` and `ShareSheetContent` must now pass a `LibraryViewModel`. Some of those call sites are probably in other files I still need to check. Any remaining method calls on `appState` inside case 0 must exist on `LibraryViewModel`, which is also worth a look. A test should build the screen-bar content with a `LibraryViewModel` and invoke case 0. That pins down that the cast succeeds and the coroutine scope still lands in `primary`.